The JSON response handler callbacks across the app name their parameters inconsistently and often misleadingly. In this activity, the first argument of onLogicSuccess is called errorMsg, text or content depending on the call site, even though it carries the raw response. onLogicFail's arguments are called errcode, errorMsg, respanse and tag, which suggests the wrong meaning for at least the second and fourth. Anyone reading or extending these handlers can easily log or show the wrong value. Every override should use one set of parameter names that says what each argument holds, with no change in behaviour.

This activity creates several anonymous handlers. ObjectJsonHttpResponseHandler handles getWorksInfo, the upload-platform lookup and both work-publishing paths. ListJsonHttpResponseHandler handles the classify and child tag requests. NodataJsonHttpResponseHandler handles editWorks. Each one overrides onLogicSuccess and usually onLogicFail. Java lets an override pick any parameter names, and over time each call site picked its own. The object handlers call the success string errorMsg or text, the list handlers call it text, and the no-data handler calls it content. The failure overrides use errcode, errorMsg, respanse and tag. None of these bodies reads those parameters. They log a fixed string, close the progress dialog, show a toast, or work with the typed value object or list. So the names are not causing a bug today, but they point the next reader toward one.

The cause is that there is no shared vocabulary. The names that best fit the values are statusCode, code, rawJsonResponse and msg for failure, and rawJsonResponse for the success string. The base handler classes probably use these names, but I still need to check their declarations. Some other activities already use statusCode and code in their overrides. In FavorActivity and EditNicknameActivity, the third failure argument is already understood to be the raw response and the fourth to be the message. Using one scheme everywhere turns a reading of any handler into a reading of all of them.

I am renaming the parameters in place. I considered two other options. One is to leave the names and add comments. The other is to rename the base class parameters to match some call site. Comments would sit next to names that still say the opposite, such as errorMsg for a success payload. The call sites also disagree with each other, so none of them is a sensible target. Renaming at every override keeps each signature's types and order exactly the same, so dispatch is untouched.

The real risk in a rename like this is shadowing. If an inner body refers to an outer field or effectively-final local called msg, code, statusCode or rawJsonResponse, the new parameter would silently take its place. The bodies I can see refer to titleEdit, workVo, uploadPlatformVo, classifyTags, selectedClassifyIndex, requestedIndex, activity and helper methods, not to those names. I still need to check the full bodies of the long tag-handling and upload callbacks, and the enclosing scopes, for any such use. In other files, wherever a body does log a parameter, the replacement reference must stay at the same position. For example, FavorActivity's old third-position msg becomes rawJsonResponse, and SearchActivity's old fourth-position errorResponse becomes msg. That way the logged value does not change.

The same renaming has to happen in every other subclass of these handlers across the project, including onFailure overrides that use stateCode and errorMsg. It should cover the named handler classes as well as the anonymous ones, so that no old naming is left behind.

Since behaviour is meant to stay the same, a test should pin down the following. The project still compiles. Each handler still receives the same arguments in the same positions. Any log line that prints a callback argument still prints the value it printed before. A quick search for the old parameter names in override signatures should also come back empty.